The casino bonus tests do not check the coin packs the app gets from the billing client at startup. One test hand-builds a single coin pack and pushes it into the game config, so it assumes exactly one pack and skips the real loading path. Another test expects the list to hold only the rewarded video after an app install, so it breaks as soon as real packs show up. The tests should check the packs the billing client supplies at startup, and should still pass when those packs are in the list.

Right now `bonusesListTheCoinPacksTheVideoAndTheFirstAppNotInstalled` builds a `SkuDetails` from a JSON string for "coins100k" and adds it to `GameConfig.getSkuDetails()` before calling `start`. It then expects exactly purchase, rewarded video and install app, with the price "$0.99" as the first item's name. That only proves the menu shows whatever is put into the config by hand. It says nothing about the packs the billing client returns when the activity starts. If the test setup's billing client already returns packs, the hand-added one also duplicates or conflicts with them.

I'll drop the manual insertion and the `SkuDetails` import and rely on what the billing client provides at start. Copying "$0.99" into the assertion would tie the test to one fixture value. Instead I'll derive the expected names from `GameConfig.getSkuDetails().map { it.price }`, followed by "Watch a video" and "Install an app". The sku ids still need pinning, in order: "coins100k" and "coins10m", then null for the two non-purchase rows, read via `it.sku?.sku`. This probably depends on the test billing client returning those two products, so that fixture needs a check. Because two packs now come first, the reward, url and title checks move to indices 2 and 3 and `row(2)`.

The install test after the rewarded payout asserts the list equals just `rewardedVideo`. With packs always present that exact match no longer holds. What the test actually cares about is that the installed app drops out, so I'll assert that no item has type `installApp`. The balance and `INSTALLED_APPS` checks stay as they are.